When a day is picked in the date-choice dialog, it is clamped to the last day of the chosen month. The code works this out twice on the same Calendar. It should compute the month's last day once and reuse it, and the clamping result must not change.

In the dialog's confirm path, I build a Calendar set to day 1 of the selected year and month. Then I compare the parsed dayLabel against month.getActualMaximum(Calendar.DAY_OF_MONTH). If the day is larger, I call the same method a second time to build the replacement label. After that, listener.refreshActivity gets the year, month and possibly clamped day, and the dialog dismisses itself. The repeated call is harmless, but it is redundant and makes the comparison harder to read.

I'll store the maximum in a local named last and use it for both the comparison and the new dayLabel. The comparison stays strictly greater-than, so a day equal to the last day passes through unchanged. A test should cover three cases. Day 31 in a 30-day month should clamp to 30. Day 30 in that month should stay 30. Day 31 in February should clamp to 29 in a leap year and to 28 in other years.